Decoration entries declared with type "animated" (for example the ceiling fan) don't get the block that plays their model's animation. Placing one and switching it on should make its model animate on the client, the way the other typed decorations get their special behaviour.

ModuleBlocks.createBlock switches on meta.type and builds the matching specialised block for "doorbell", "light_switch", "particle" and the others. Nothing there maps "animated", so an entry of that type probably ends up as an ordinary block. It never gets an AnimatedBlockEntity or the client ticker, and nothing rotates. DecoAnimatedBlock already exists, but it only had a (Properties, meta) constructor and still referred to ModBlockEntities, while AnimatedBlockEntity still referred to the old model package. It also had no registered block entity type.

The simplest fix is one more case in the existing switch, "animated" mapped to new DecoAnimatedBlock(meta, model). That keeps the dispatch in one place. To match the other cases, the block needs a (meta, model) constructor that hands getProperties(meta) to the existing one. ModuleBlockEntities also needs an ANIMATED type bound to DecoAnimatedBlock, and the block and entity have to point at ModuleBlockEntities and the client.model BBModel/BBModelBlock, where animator keys are Strings. A test should place ptsdeco:ceiling_fan, use it, and check that the state shows enabled=true. It should then tick the entity twice with a pause between and check that the animator's Y rotation lies strictly between 0 and 360.